In the edit-in-bulk dialog, bill rows whose prices are equal in value but carry a different number of decimals are treated as different prices. A total typed for them does not give them one shared price again. Equal prices should group and be recalculated together, whatever their scale.

When a row's tax price is typed back to 113 in the bill, its net price comes out as 113 / 1.13 = 100.0000000000. Row 0 holds a plain 100. The edit-in-bulk service probably groups rows by price using BigDecimal equality or a hash key, and both of those count scale. So the two rows land in separate groups, and a pricetaxtotal typed for them is not spread over quantity 2 as one price. I want grouping to go by numeric value. That means normalising the key (for example with stripTrailingZeros) or comparing with compareTo, rather than rounding everything to a fixed scale, which could merge prices that really differ. The grouping code and any lookup that matches rows back to their group both still need a look, so that they agree.

The test should reproduce the scale mismatch by typing 226 and then 113 on row 1 and entering 600 in the dialog. It should then check that both rows get a tax price of 300. It should also check that the 530.97 amount is still split across the rows, with row 0 taking 265.48.